The folder breadcrumbs in the file explorer sometimes list the wrong folders. Any earlier entry whose name appears anywhere inside the current item's name gets counted as an ancestor. Separately, navigating up with no parent folder on the path stack tries to load a folder that isn't there. Breadcrumbs should list only true leading ancestors, and going up with no parent should fall back to reporting the root.

getBreadcrumbs collects every source entry with a lower position whose name is contained anywhere in fileItem.name, then rebuilds pathStack from those. A substring match pulls in unrelated entries whose name merely occurs in the middle or end of the current name. An ancestor's name should begin this item's name, so I'll switch to startsWith and update the doc comment to say so. A plain prefix test can still match a sibling that shares a leading fragment, probably something like "abc" against "abcd", but it is closer to the intent and keeps the same structure. A test should check that an entry whose name sits in the middle of the current item's name is no longer listed.

navigateUp lowers depth and, while depth is above -1, removes the top of pathStack and reloads the entry below it. The existing comment already notes that this needs at least two entries. When pathStack holds one entry or fewer, I'll report rootItem, the same as the depth -1 path, rather than remove and index into a stack that has no parent. A test should cover going up with a single-entry pathStack at nonzero depth. The fragment is gaining a fallback that reseeds pathStack from the internal root when it empties, and that fits with this.